Two bugs in the reminder database code. A reminder read back by ID has three of its integer fields in the wrong places, so stored settings appear swapped. Paging through search results skips eight matching reminders each time. Reminders should come back exactly as stored, and search paging should show every match.

In the method that builds a single reminder from a cursor, columns 9, 10 and 11 go into the constructor in column order. The constructor probably expects column 10, then 11, then 9 in those positions, so three integer fields end up swapped. I will fix the order at this call site and leave the constructor's parameter order alone, because other callers probably already pass arguments in its expected order. Still, I need to check the constructor's signature and other places that build reminders from rows.

In loadNextSearchPage, offset goes up by 8 before the query runs, so LIMIT starts eight rows past where the next page should begin. I will move the increment to after rawQuery. That is clearer than subtracting 8 inside the LIMIT clause. The increment still runs when the page comes back empty, as it does now. I should confirm where offset is reset for a new search and whether other paging methods have the same ordering. A test should store more than eight matching reminders and check that successive pages return consecutive rows with nothing skipped. It should also check that a reminder read by ID matches its stored columns.